In ByteArrayRequest, both constructors name the request-body parameter mPostBody2. That looks like a field, and the trailing 2 carries no meaning, so the constructor signatures are harder to read than they should be. The parameter should have a plain parameter-style name in both constructors. Behaviour must not change: the same body is still stored and handled exactly as it is now.

Both ByteArrayRequest constructors take the body as an Object called mPostBody2 and assign it to the field mPostBody. The m prefix marks members elsewhere in the class (mListener, mHeader, mPostBody), so giving a parameter that prefix plus a 2 suffix reads like a second field. The name was probably chosen only to avoid clashing with mPostBody. I'll rename it to postBody in both constructors and update the two assignments. mPostBody = postBody is then unambiguous, so it needs no this qualifier.

The url parameter mUrl and the header parameter mHeader in the second constructor follow the same questionable pattern. This task is limited to the body parameter, though, so I'll leave them alone to keep the change narrow. A Java parameter name is not part of the binary signature, so callers need no changes. Everything after the assignment keeps reading the field, so the RequestParams check and the entity setup behave as before. No new test is needed. Existing tests that build requests with a String body, a Map body and a RequestParams body should still pass unchanged.